The imports across the project carry stale entries. The Analytics2 import appears in many files, and this main UI file also imports MemberLevel and MemberManager, none of which it appears to use. The goal is to drop these leftovers so the import lists stay accurate, compile cleanly, and stop implying dependencies that don't exist.

This file in the ui.main package imports Analytics2, MemberLevel and MemberManager next to Analytics, UserLevel, VipManager and PayManager. The same Analytics2 import shows up in many other files, in utils, schedule adapter cells and elsewhere, and each of those also imports Analytics. That suggests Analytics2 is a leftover that call sites no longer reference. In this file MemberLevel and MemberManager look equally stale, probably superseded by UserLevel and VipManager. Before deleting them I still need to search the file body to confirm nothing refers to any of the three names. If something does, compilation will fail.

I am removing only these import lines, project-wide for Analytics2, plus one DensityUtils import in another file. The repeated EventBus and Analytics imports here look redundant too, but I am leaving them alone to keep this change narrow. Whether the Analytics2, MemberLevel and MemberManager classes themselves can be deleted needs a separate check. A clean build of every touched file is the real test.